In `getSequenceNumbers`, the transaction opened to read sequence numbers is always rolled back, even when the lookup succeeds. A successful read should end with the transaction committed, and rollback should happen only when the accessor throws. Otherwise every call looks like a failure to the transaction layer.

Right now `getSequenceNumbers` starts a transaction through `getTransactionManager().startTransaction()` and sets a `commitTransaction` flag to false. It then fetches the `VersionedResourceAccessorImpl` and returns the map from `acc.getSequenceNumbers`. The existing comment says the flag is never set to true, so the finally block always takes the rollback path, even on success. The commit-or-rollback structure is already there; it just never gets a success signal.

The smallest fix is to set `commitTransaction = true` right after the accessor returns and before `return ret`. If the accessor throws, the flag stays false and the finally block still rolls back. I'll also rewrite the comment so it only describes that rollback-on-exception behaviour. I'm not restructuring the try/finally, because the finally block presumably already branches on the flag, though I should confirm that it commits when the flag is true.

A test should pin down two cases: a successful call ends in a commit, and an accessor exception leaves the transaction rolled back while the exception still reaches the caller.